Several activities use local variable and helper names that don't describe what they hold: a page address called `str`, a phone number called `courseJson`, parsed users called `userJson`, and request-parameter builders named `forumParams` or `CommentId`. This makes the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In WebActivity, `aadListenter` reads the `KeyUtil.KEY_ONE` extra into a variable named `str`. It checks it with `UrlUtils.judgeUrl` and then loads it either as given or with "http://" in front. The name says nothing about what the value is. I rename it to `url` in every place it is used and leave the condition, the prefix and the `loadUrl` calls exactly as they are.

The same clean-up goes through the sibling activities. Phone extras become `telExtra`, parsed `User` objects become `user`, and the parameter builders are renamed for their purpose: `registerParams`, `passwordParams` and `commentParams`. Every call site has to be renamed along with its method. In CommodityDetailsActivity, `id` becomes `cartId` inside the add-to-cart branch so it no longer reads like the commodity `id` used in other branches. The comment saying JavaScript is enabled after `loadUrl` stays as it is. No behaviour changes, so a compile check is enough, plus a quick check that a URL without a scheme still gets the prefix.